JsonItemView, the JSON viewer row widget, gets its layout, view IDs and expand/collapse icons through an `AppResources` class from a package that does not match the app's real resource namespace. The same applies to other views and adapters. Each of these widgets should use the app's own generated resource class, so the module builds and the layout and drawables resolve at runtime.

Right now JsonItemView imports `gartenor.susweqs6.vlnbjcs9.AppResources`. It inflates `jsonviewer_layout_item_view`, looks up `tv_left`, `tv_right` and `iv_icon` through it, and picks `jsonviewer_plus` or `jsonviewer_minus` in `setExpanded`. Other classes use `AppResources` from several different packages (`app.toolkit.main`, `app.pub.core`, `app.phone.optimize.audit`, and this same unclear one). That scattering means the references do not point at one consistent R class. The fix is to import `com.ixletra.goldmeasure.R` and keep every resource name exactly as it is. Making `AppResources` point at the right place would keep an extra indirection that only repeats R. I make the same swap in LimitContentAdapter, WeatherIndexViewHolder, WeatherIndexBannerAdapter, MeasureResultAdapter, ActivityLauncher2 and TabCheckView, along with the other files that need it. Some of those also need their `NonNull2` import corrected to `app.annotation.Annotations.NonNull2`.

The order of inflation and lookup stays the same. The `findViewById` calls still come after the inflate call, as the comment requires, and the icon mapping in `setExpanded` does not change. I still need to check that every name used here exists in the app's resources; otherwise the build fails to compile. A test should inflate JsonItemView, confirm the three child views are non-null, and confirm that `setExpanded` makes the icon visible and sets the expected drawable and content description.